The food/sport lookup screen has three rough edges. If the hosting activity is gone when the list of food names comes back, building the picker dialog can crash. When the sport lookup reply can't be parsed, the old result stays on screen as if the query had succeeded. And an empty food keyword slips past the input check. Each of these should fail clearly instead.

The handler for message 100 takes the activity from the weak reference in mActivity and hands it straight to AlertDialog.Builder. If that activity has already been collected, the builder gets null, so the app probably crashes. I'll return early when the reference is empty, since there is nothing to show a dialog on. In the item-click callback the JSON reply is parsed for pa_name, intensity and duration. A JSONException is only printed, so tv_Return keeps whatever was there before, and the user can't tell a failed lookup from a fresh one. I'll set a short failure message in the catch and update the inline comment to match.

In beginCheck, the food field is rejected only when its trimmed text equals "选择". The sport field already rejects an empty string, so I'll add the same empty check to the food field and reuse the existing toast. Tests should cover the blank and whitespace-only food inputs, malformed JSON replacing the old result, and a cleared activity reference skipping the dialog without crashing.